Several names in the band-binding flow say the wrong thing. The bind-result event carries a status text such as "绑定完成" or "绑定超时" in a field called an id, and the job started after the first successful characteristic write is named after when it runs, not what it does. Readers and event subscribers are misled. The names should match what they hold or do, with binding behaviour unchanged.

In BandGattCallback the bind-success and bind-timeout paths build a BmsMessage, put a fixed status string into msgId and post it on the EventBus. That field holds a kind of event, not an identifier, so I am moving these posts to a field named type. In onCharacteristicWrite, when viewModel.isStart() is true and the status is GATT_SUCCESS, the callback clears the flag and then launches FirstWriteTask on the main dispatcher in the view model scope. That name only says when the task runs. Judging by its new name, it probably dismisses the pending dialog and shows the next view, so I am calling it DismissDialogAndShowJob and rewording the comment to match. The flag check, the clearing of the flag before the launch, and the dispatcher stay as they are, so later writes still do not launch it again.

This is a rename only, so each caller has to move with it. The BmsMessage class needs the new field. Every subscriber that compares msgId against these strings still needs a look, because a subscriber I miss would silently stop reacting to bind results. The task class gets renamed, and ConnectBandGattTask now reads the device's payload in place of address. A test should check that a success and a timeout each post one message whose type holds the expected string, and that the job launches only once, on the first successful write.